When an ad overlay event arrives, the monthly ad counter and the ad config report read the wrong values from the overlay view, so counts and reports are keyed incorrectly. They should use the overlay's current status and identifier fields so the tallies stay accurate.

Right now onAdEvent resets the month if needed. It checks am.getStatus() against 0, passes am.getAdId() to addCount and to adCfg.report, stores a timestamp in prefs, and refreshes adCount from AdManager2.adConfig. AdOverlayView's accessors are probably being reshaped elsewhere. The value that signals a countable event now comes from getAdInfo(), and the key the counter and report expect is getAdStyle(). If onAdEvent kept the old accessors, it would miss events or credit them to the wrong key.

I am only swapping the accessors at these three call sites. The reset, the prefs write, the null check on adCfg and the Throwable catch stay as they are. Other callers of getStatus or getAdId on AdOverlayView probably need the same change, and I still need to check them. A test should confirm two things. When getAdInfo() returns 0, addCount and report both receive the getAdStyle() value. When it returns anything else, nothing is counted or reported.